Deleting several selected entries at once does not work today. The delete use case refers to a repository type that does not resolve to the real entries repository, and callers that hold the dispatched balance cannot run the delete as a flow body. Multi-select delete should emit its progress states and report how many entries were removed.

DeleteMultipleMerchantDataFlow takes a MerchantRepositoryImpl and a list of ids, and its collect() builds a flow with flow {}. Nothing in this package gives that repository name a meaning, so the class cannot be wired up. The real entries repository is MerchantSummaryRepository, which is gaining ioDispatcher and deleteMultipleMerchantData(ids), the latter returning the number of rows deleted. I alias MerchantRepositoryImpl to that repository instead of rewriting the use case. Its body stays as it is, and this follows the alias pattern other use cases here use, such as UserRepository and AppDaos.

Callers hold a DispatchedBalance, not the repository. So I add an extension on DispatchedBalance that builds the use case from its source and forwards every emission to the collector. The expected sequence is Loading, then Success with the count, or Error.

The ids arrive as List<*> and are cast unchecked to List<Long>. A non-Long element would probably fail only when the repository iterates the list. IdsCollector also has to pass repository.source and call collect().

A test should pin down three cases: Loading followed by Success carrying the deleted-row count, the result for an empty id list, and the Error path.